The generated config mapping implementations for the TLS configuration (the default bucket, the named buckets map, and each bucket's key store and trust store) do not compile as Java source. They build their `ObjectCreator` helpers in a form that does not match how that class is declared. We want these classes to compile and keep the same behaviour: the same paths, the same optional and map handling, and problems still collected in the shared context.

Today `TlsConfig$$CMImpl` fills `defaultCertificateConfig` and `namedCertificateConfig` through `new io.smallrye.config.ConfigMappingContext.ObjectCreator(mc, "", false)`. It then chains `optionalGroup` for the default bucket, and `map(...)` followed by `lazyGroup` for the named buckets. `ObjectCreator` is probably an inner class of `ConfigMappingContext` and not a static nested one. If so, it is created from an enclosing context instance, and a constructor taking the context as an ordinary first argument does not exist. That would make this call fail to compile. The fix I intend is the qualified form `mc.new ObjectCreator("", false)`. It binds the creator to the same `mc` the old code meant to pass, and it keeps the path and the boolean unchanged. A plain `new ObjectCreator(...)` with an import would not work, because there is no enclosing instance in this constructor.

The `""` path has to stay as it is. The default bucket's keys sit at the mapping root, and each map key adds exactly one segment. The lambdas still build `TlsBucketConfig$$CMImpl(mc)` with the same context, and the try/catch around each field still routes failures into `mc.problem`.

The same construction appears in `TlsBucketConfig$$CMImpl` for `keyStore` and `trustStore`. Related sources also write binary `$` names such as `ConfigMappingContext$ObjectCreator` and `ProxyConfig$TrustedProxyConfig` where Java needs dotted names. I'll correct those too, and I'll check the remaining generated classes for either pattern. A test should at least compile these classes. It should also pin down that root keys produce a present default bucket, that named keys map to buckets, and that an invalid value in a nested store is reported through the shared context rather than thrown.